In the feed content provider, the field holding the SQLiteOpenHelper is called `database`. The code then reads as `database.getWritableDatabase()` and `database.getReadableDatabase()`, which makes it look like a database asking itself for a database. Right next to it, real SQLiteDatabase handles are also called `db`, so the two kinds of object are easy to confuse. The field should have a name that says it is the open helper. This is a readability change only: queries, inserts, updates, deletes and change notifications must behave exactly as they do now.

The provider keeps one private SQLiteOpenHelper field, created in onCreate() as an anonymous subclass that opens "feeds.db" at DATABASE_VERSION and builds every entry of TABLES. The field is named `database`. query() calls getReadableDatabase() on it, and insert(), update() and delete() call getWritableDatabase(). insert() already stores the returned SQLiteDatabase in a local named `db`, and the helper's own onCreate callback takes a `db` parameter. So "database" currently means the helper while "db" means the actual connection, and that is the wrong way round for a reader.

The fix is to rename the field to `openHelper` and update every use: the assignment in onCreate(), the readable call in query(), and the writable calls in insert(), update() and delete(). I considered a different approach the code seems to invite: keep the name and cache a single SQLiteDatabase in a field instead. I'm not doing that. Caching changes when the database opens and when onUpgrade runs, and those are behavioural changes. Deferring the open to the first call on the helper is worth keeping, and a rename leaves it untouched.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The local `db` in insert() and the `db` parameters of the helper callbacks keep their names, which is the point: after the rename the two names mean different things. The database file name, the version number, and the notifyChange and setNotificationUri calls all stay exactly as they are.

No new test is needed because behaviour does not change. The existing provider tests, if any, should still pass. Those would be: a query on an item URI filters by `_id` using the last path segment, inserting a channel whose link already exists reuses the known row, and update and delete only notify when the count is above zero. A build plus one run of those tests is enough to confirm the rename is complete.